The dashboard's live and upcoming match rows break on incomplete or stale data. A live score with no overs or total overs for a team can crash the list instead of showing zeros. A match with no number shows "null" at the front of its title. A row with no team list can keep the click action of an earlier row from the recycled view and open the wrong scorecard. Countdowns for upcoming matches keep running after their rows leave the screen. A match whose start time has passed shows stale digits instead of zero. All of these should behave sensibly.

Right now the live-score branch of the dashboard adapter builds the overs text with `dec.format(data.overs)` and `dec.format(data.totalOvers)`, and does the same for the second team. When the server leaves these fields out, a null goes into the formatter. If `dec` is a `DecimalFormat`, formatting a null object probably throws instead of printing anything, so one incomplete live match can take down the whole dashboard. The title is built by plain concatenation of `data.matchNumber`, so a missing number turns into the literal text "null" before the match type. I want overs to fall back to zero. I want the match-number prefix, with its trailing space, to appear only when there is a number, so the title then starts at the match type.

The click handling has a recycling hole. The listener that opens the scorecard is set only inside the `scoreEntity != null` branch. A row whose `teams` is null therefore leaves whatever listener the reused view already had, and tapping it opens the previous row's scorecard. An explicit else that clears the listener fixes this. Rows with fewer than two entries still get the listener, which the existing comment describes, and I am leaving that alone. I am updating the comment so it also says that a row with no team list gets no listener.

For the countdown, `NextMatchFixturesViewHolder` holds `timer`, and the adapter cancels it when the holder is rebound. A holder that scrolls off and sits in the pool is not rebound, so its timer keeps ticking and writing into a detached view. The same happens to every row when the adapter leaves its RecyclerView. Overriding `onViewRecycled` to cancel the timer on that holder type covers both cases. It is simpler than tracking timers in an adapter-level list, and it uses the holder ownership that already exists. The safe cast means other row types are left alone.

`showTimer` passes the difference between the start date and now straight to `CountDownTimer`. If the match has already started, the duration is zero or negative. The timer then finishes at once without any tick, and `onFinish` is empty, so the digits keep the layout defaults or a previous binding's values. Making `onFinish` set days, hours, minutes and seconds to "00" covers that case and also the normal end of a countdown. I don't need to clamp the duration, because `onFinish` now does the right thing on its own.

The same unguarded `dec.format(...overs)` pattern appears in the live scores adapter and the results adapter. Those need the same zero fallback so the dashboard is not fixed while those screens still crash on the same data. The leaderboard's score parsing has a similar weakness with non-numeric scores and is being hardened alongside this work.

Tests should do several things. They should feed a live match with null overs and total overs and check that the row binds and shows zero values rather than crashing. They should check that a null match number leaves no "null" in the title. They should bind a row with a null team list into a view that previously had a listener and confirm that tapping it starts no activity. They should bind a fixture whose start time has passed and expect "00" in all four countdown fields. Finally, they should check that recycling the holder, or detaching the adapter, cancels its timer so no further ticks update the view.